The new-game setup in BattleScreen clears the learned skills, the owned weapon, armor and consumable lists and every itemCounts slot inline. Other places that need a clean player state have to repeat that logic. A single shared reset is wanted, with new-game behaviour unchanged.

Right now the setup assigns baseAttack, defense and money. It then calls removeAllElements on learnedSkills, ownedWeapons, ownedArmor and ownedConsumables, and walks every row of itemCounts to set each slot to zero. Only after that does it add the starting entries. The comments point out that each owned list is paired with a row of itemCounts, so clearing one without the other would break that pairing. I want that clearing in one method, clearState, so any other reset path clears both halves together. I will check whether other reset or load code in this class repeats the same loops and could call it too.

The call has to stay where the clearing is today: after the stat assignments and before the starting items are added. clearState must clear only the four lists and itemCounts. It must not touch baseAttack, defense or money, because it runs after those are set here and would overwrite them. A test should start a new game after playing for a while. It should then check that the lists hold only the starting entries, every other itemCounts slot is zero, and the stats and money are the starting values.